The tweet search parser loses tweets. A result whose geo is null (a tweet without a location), or one with more fields after user, text and creation time, can throw off the reading of what follows, so later tweets in the same response go missing or come out wrong. Every result that has a user should be read, in order.

In GetTweet2's result loop, the condition calls jp.nextToken() before it checks stop. Once user, text and creation time have all been seen, one more token is eaten and the rest of the result's fields are left unread, so the next result probably starts reading in the middle of this object. The geo branch also assumes geo is an object. It steps over a START_OBJECT and then reads until an END_OBJECT. With "geo":null it reads past the null, into the following fields, and can run to the end of the result. My fix in the parser: check stop first. After stop, skip the remaining fields, using skipChildren for nested values like metadata. Only walk into geo when it opens an object.

The current test has just one good result and one result with no user. I extend it with sari, who has geo null and text followed by a metadata object, and andi, who comes after her. Then I compare the list of "user: text" strings as a whole, so count, order and content are pinned together. I keep the createdAt check on the first tweet.